The session class has become hard to read in small ways. A local named `code` forces `code.code`. One function builds the central-server connection by hand while others share a way to get it. Some calls spell out `org.json.JSONObject` although it is imported. Names like `dict` and `ersterBeimOeffnen` mislead, a section banner says "Anmeldung und Abmeldung" over the parents' link, pause and file functions, and the lockout uses bare 5 and 30,000 ms. I want these tidied with no change in behaviour, so the next reader is not misled.

This is a readability pass over the session class. Nothing in it should change what is sent to the server or when. In `vorschauAblehnen` the preview is bound to a local called `code`, so the request body reads `code.code`. I rename it `gezeigt`, the preview that was shown, which makes clear where the code comes from. The same function builds its connection inline from `Verbindung.ZENTRALE`, `entwicklung` and `aktualisierer.meineVersion`. I switch it to `zentrale()` so the central connection is made in one place. I still need to confirm that `zentrale()` passes exactly those three values. If it differs, for example in timeouts or in the development flag, the rejection call would quietly change, so the check matters.

The comment in `einladungNein` explains its order by pointing at `vorschauAblehnen`. That couples two comments across the file, and it breaks when either function moves or changes. I state the order directly instead: the value is cleared first, then the server is told in the background and errors are ignored. That describes this function alone.

Several posts write `org.json.JSONObject()` in full, but the class already uses plain `JSONObject()` elsewhere, so the import is present. This applies to the logout with reason "fachstelle", `meZurueckziehen`, `meGesehen` and the parent invitation moderation call. Shortening them is purely textual. In the parents' message builder the body is called `dict`, a leftover name that says nothing. `leib` matches the German naming around it and reads as the request body. The optional fields stay conditional as before: `antwort_auf` only when greater than 0, `termine` only when not blank, and `trotzdem` only when true.

The banner before the link to `/me` says "Anmeldung und Abmeldung", but the functions under it cover the parents' area: the link, the pause and files. A wrong banner is worse than none, so I retitle it "Elternbereich: Link, Pause und Dateien". In `aktualisierungPruefen` the flag `ersterBeimOeffnen` is true when opening or when `zuAlt`. So it does not mean "first on opening". It means "skip the six-hour wait", and `ohneWarten` says that. The condition and the 6 * 3_600_000L interval stay as they are.

In the code check, the lockout fires when `fehlversuche >= 5` and sets `pauseBis` to now plus 30_000L. I move both numbers into `Sperrregel.FEHLVERSUCHE` and `Sperrregel.PAUSE_MS` so the rule has a name and can be shared. Those constants must be exactly 5 and 30_000L. The comment above still speaks of the fifth wrong code and t + 30,000, and it has to stay true. The comparison stays `>=`, and the counter still resets to 0, so five more tries follow the pause. Outside this file, the `ElternEintrag` doc comment lists which fields are nullable and how many have defaults. Such a count goes stale quietly, so it should say what the entry is instead. Any other users of the lockout numbers should use the same constants.

A test should pin the lockout: four wrong codes leave `pauseBis` untouched, the fifth sets it about 30,000 ms ahead and resets the counter. Another test should check that rejecting a preview posts `code/nein` with the shown code once. A second call must send nothing, since the preview is cleared before the launch. A third should check that the message body still leaves out `antwort_auf` for 0 and leaves out a blank `termine`.